The mailer tests each set up their own GreenMail SMTP server. Each one inits the test DB, starts the server on a dynamic port, switches e-mail on, points the email host and port at the server, and stops it afterwards. VenueRequestMailerTest repeats this block word for word from ReceiptMailerTest. I want this setup written once and shared, so that every mailer test stays consistent and a new mailer test doesn't need another copy.

VenueRequestMailerTest holds a static GreenMail built from ServerSetupTest.SMTP.dynamicPort(). Its @BeforeClass setUp calls testutil.TestDB.init(), starts smtp, sets Config.enableEmail to "Y" and Config.emailHost to "localhost", and copies smtp's port into Config.emailPort. An @AfterClass stops the server. ReceiptMailerTest has the same lines, and only its mail-specific config, font and image paths, and data inserts differ. I'm moving the common part into an abstract base class that both tests extend. The base gets its own @BeforeClass and @AfterClass, and each subclass keeps only its own setUp. That leaves venueRequestEmail plus the member and venue_request inserts here.

The main thing to check is ordering. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the DB init and SMTP start happen before this setUp inserts rows. The base methods need names other than setUp and tearDown, because a static method with the same name in the subclass would hide them and they would be skipped. The smtp field is protected so the assertions can still read received messages from it. Since setUp no longer does the init, it no longer needs throws Exception. The existing tests are the check here: they should still receive mail at venue@church.test and t821 without any changes.